The view holder in RoomAndDeviceListAdapter still casts every findViewById result to TextView, CheckBox, ImageView or RadioButton. Those casts are noise and tend to be flagged as redundant by lint and the IDE. Other classes, such as DiscoverBleDevice's loading views, are getting the same tidy-up. The holder should look up its views without explicit casts and behave exactly as before.

The holder constructor looks up tName, tDevices, tToggle, tType, tTypeIcon, tChevron, tImage and tRadio on the inflated view, wrapping each call in an explicit cast. The generic findViewById infers its return type from the assignment target, which is probably why the casts are redundant. The fields are already declared with the concrete types, so the inferred type is the same one the cast asked for. I'll drop the casts and leave the assignments otherwise alone.

Behaviour should not change. Null results are still possible for layouts that lack a given id, and the existing null checks on tImage before setClipToOutline and on tChevron before attaching the click listener stay as they are. A layout with a mismatched widget type would still fail on assignment, just as it did with the cast. I'm not touching the listener wiring, the layoutParams capture or the onclick handling. The same cleanup is being applied to the loading views in DiscoverBleDevice, so the two files stay consistent.

No new test logic is needed. It is worth confirming that the project compiles and that existing list rendering still works for rooms and devices, including rows whose layouts lack the image, chevron or radio.